The vehicle message strategies take their listener as one of several nested types: ListenerHolder.MsgListener, ListenerHolder.StatisticListener or ListenerHolder.MessageListener. Their dispatch overrides are typed inconsistently. Every strategy should accept one shared listener type from the dispatcher so that they all agree with the dispatcher they implement against.

StateUpdateStrategy implements VehicleMessageDispatcher and overrides dispatch twice, once for AvpMsgDto and once for VehicleDataNotify. Both currently take a ListenerHolder.MsgListener. Its sibling strategies use other types: ParkStatisticStrategy takes ListenerHolder.StatisticListener, and MapIdStrategy and RetryPathUpdateStrategy take ListenerHolder.MessageListener. Since all of them are @Override methods of the same interface, the interface is probably moving to a single listener, AvpMsgDispatcher.MsgListener. Every implementation has to follow, or the overrides stop matching.

In this file I only change the parameter type on both overloads. The bodies stay as they are: the early return on a null message, a null listener, or RtcConfig.useRtcV2 on the AvpMsgDto path, and the FeatureOperationStateV2 check on the VehicleDataNotify path. This only works if AvpMsgDispatcher.MsgListener offers every callback this class calls on the listener, so I still need to check that. The other strategies and helpers such as MapIdStrategy.updateMapString need the same retyping. A test should feed each overload a message and a listener and check that the same callbacks still fire, and that nothing fires when useRtcV2 is set.